When several withdrawal-order pushes arrive close together, only one popup shows at a time and the rest wait in a queue. A queued order still shows its original remaining-seconds countdown when its turn comes, even if much of that time has passed while it waited. Orders that have already expired by the time they would be shown still pop up. Each popup's countdown should reflect the time actually left since the push arrived, and orders whose time has run out while queued should be skipped.

Today `onPushExt` parses the order, checks that the app is in the foreground, then posts to the main handler. There it drops duplicates, appends the order to `pending` and calls `showNext`. `showNext` takes the head of the queue and hands it unchanged to `WithdrawalOrderDialog`, so `residueSeconds` is whatever the push carried. The time an order spends behind an open dialog, or waiting for a resumed activity, is never taken off. I need to record when each order arrived and work out the remaining time at the moment it is shown.

I will take `SystemClock.elapsedRealtime()` at the top of `onPushExt`, before the post, so handler delay is counted too. I use elapsedRealtime rather than wall time because it is monotonic and does not jump when the user changes the clock. I considered adding an arrival timestamp field to `WithdrawalOrder`, but that would change the data class used by parsing. A private map from order id to absolute deadline keeps the change inside this object. I write the deadline only after the duplicate check passes, so a duplicate cannot overwrite the first deadline. `clearTasks` must also clear the map along with `pending`, or stale deadlines would build up.

In `showNext`, I loop and poll orders, removing each one's deadline from the map. If an entry is missing, I fall back to now plus its `residueSeconds`. I round the remaining time up to whole seconds, so an order with any time left shows at least 1, and I skip any order at zero or below. The order passed to the dialog is a copy with the recomputed `residueSeconds`. If the queue runs dry, the function returns as it does now. Tests should check that an order queued behind another shows a reduced countdown, that one expiring while queued is never shown, that a duplicate push keeps the original deadline, and that clearing tasks empties the deadlines.